This utility object no longer builds. It imports packages that do not exist in the project: a bare logging package, a view-support package, and corner and shape packages. It also reaches into drawable internals that are not public, passes report data typed as maps of nullable keys and values, and buries the list-to-result-item conversion inside the object, where call sites cannot use it. The file should compile against the real AndroidX, Material and in-app logging libraries, and keep its reporting and elevation behaviour. Callers also need a plain one-argument `report(key)` and a list extension they can reach.

Today the object leans on names that resolve to nothing. Logging comes from `logging.AppLog`, while the project's facade lives in `app.log`. `ViewCompat` comes from a `viewsupport` package, and the shape types (`CornerShape`, `CutCornerShape`, `ElevatedShapeDrawable`, `RoundedCornerShape`) come from `corner`/`shape` packages. `y` is imported as a bare `androidx.lifecycle.y`. The fix with the least disruption is to import the real classes, `LifecycleOwner` and Material's `CornerTreatment`, `CutCornerTreatment`, `MaterialShapeDrawable` and `RoundedCornerTreatment`, under the names already used in the body. That way I don't have to rename every use inside the file. `y` is an unclear name, but keeping it as an alias keeps this work about compiling, not about renaming.

`updateElevationOffset` is the part that touches library internals. It reads `background.drawableState.overlayProvider`, checks `overlayEnabled`, calls `ViewCompat.Api21Impl.getElevation`, writes `parentElevation` on the drawable state and then calls `updateElevation()`. None of that is reachable from outside `MaterialShapeDrawable`. The public API covers the same steps. `isElevationOverlayEnabled` answers whether the overlay applies, and `ViewCompat.getElevation` reads each ancestor's elevation. The `parentAbsoluteElevation` setter stores the value and, as I understand Material, redraws on its own when the value differs, so I drop the explicit update call. I keep the comparison before the assignment anyway, because it makes the intent obvious and avoids a redundant set. The ancestor walk itself stays the same: it sums elevation over every `View` parent until it reaches a non-View.

The report functions pass their payloads to `WeChatAuthHelper.configBean.reportCallback` as `Map<Any?, Any?>`, and `reportMemberFun` passes null. The callback probably takes a `Map<String, Any>` now. I still need to check its declared signature before relying on that. I'll type every payload as `Map<String, Any>`. For the member-function event I'll send an empty map instead of null, which the non-null type forces. One edge case: any callback receiver that treated null as "no data" will now see an empty map, so receivers need a look. The debug logging after each callback is untouched.

Some call sites want a plain `report(key)` for events with no data. I'll add it as a thin delegate to `reportMemberFun` so the two can't drift apart. That is better than copying the body. There is also an `EventReporter` in `app.analytics` with a similar `reportMemberFun`, but it goes through `Analytics` rather than the WeChat callback. Pointing this object at it would change where events go, so I leave it alone.

`toPairList` is declared as an extension inside the object. Callers can only use it inside an `AppUtils` scope. It also constructs `MakeResultItemUiState` with `sid` and `path`, which probably no longer match that class's parameter names. I'll move it to the top level of the file, after the object closes, and pass `itemId` and `imageUrl`. The mapping stays id to itemId and url to imageUrl, in list order, with the ArrayList sized up front. Call sites that used it through the object should keep working, but their imports need checking.

Tests should check the following. `toPairList` keeps order, size and the id/url mapping, and returns an empty list for empty input. `report(key)` invokes the callback with that key and an empty map. The click, show and success reports send `value` set to "click", "show" and "success". `updateElevationOffset` sets the summed ancestor elevation when the overlay is enabled and leaves it unchanged when it is disabled.